On the restaurant detail screen, only API errors get a response in onError. Any other kind of error, such as a network failure, is ignored. The progress dialog stays on screen and the user never learns what went wrong. Non-API errors should also dismiss the dialog and show their message.

onError in RestaurantDetailActivity checks whether the ResponseError is an ApiError and acts only in that case. For codes starting with ERR, ERR076 included, it shows the server message in an AlertFragment. Other ApiError codes only hide the progress dialog. When the error is not an ApiError, nothing runs at all. A failed request of another kind therefore leaves the spinner up for good with no feedback. That is probably what users see as a hang.

I'll add an else branch to the ApiError check. It calls hideProgressDialog and then shows an AlertFragment with error.getLocalizedMessage(), with the close icon hidden to match the existing alerts. The ApiError paths stay unchanged. The localized message could be null or too technical for users. Whether it needs a fallback is worth a look. I'll update the method's comment to describe the new branch. A test should pass a non-ApiError error and check that the dialog is dismissed and an alert shows its message. It should also confirm that an ApiError with a non-ERR code still only closes the dialog.